Calls to findViewById all over the app still carry explicit casts such as (ViewPager) or (TextView). The lint/IDE flags each of them as a redundant cast. Remove this noise across activities, adapters and custom views so the code reads cleanly and warnings point only at real issues. Behaviour must not change.

In GroupView's onCreate, the SmartTabLayout and the ViewPager are fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the adapters' ViewHolders, in LoadTheme, SearchActivity, adsactivity, BaseActivityCompat and AppDrawerVerticalCardView. NotifiAdapter also has a needless (NotifiModel) cast on a list get, presumably because the list is already typed.

I drop the casts and keep the declared types. Inference then gives the same type, and a layout whose view has the wrong class still fails at runtime at the assignment, just as before. I leave casts on inflate results alone, since inflate returns a plain View. The work is mechanical, so tests only need to confirm the project compiles and that the screens inflate and bind as they did.